Hero has two getter/setter pairs for one field: getLinkedAccount and setLinkedAccount read and write the same account field as getAccount and setAccount. The duplicate pair should go, so that callers use one name and no one has to wonder whether the two differ.

Hero currently has getLinkedAccount, which returns account, and setLinkedAccount, which assigns it. Its own doc comment admits that these touch the same field as getAccount and setAccount. Since getAccount and setAccount probably live on HeroPreview or Hero already, the linked pair is pure aliasing. I would rather delete it than deprecate it, because it adds nothing and keeps suggesting a separate "linked" concept that does not exist.

The known callers need switching. HeroCache reads hero.getLinkedAccount() to build the file name, and ActivityHeroSwipe calls setLinkedAccount on fallen heroes. They become getAccount and setAccount, and behaviour stays identical because the same field is involved. I still need to search the project for any other uses, including reflection or serialization naming, before removing the pair. A test should check that setting the account through setAccount makes it visible to getAccount, and that the cache file name for a fallen hero still uses the account's realm.